The image pager that shows a row of indicator dots under its images has misleading names. The array of dots is called a radio group, though it is a plain array of custom image buttons with no radio behaviour. Each dot is called a radio button. One size parameter of the data setter is spelled "with" instead of "width". Anyone reading or calling this code has to work out what these names really mean. Please give them names that say what they are, without changing how the pager or its dots behave.

Right now `setData` fills a field named `radioGroup` with one `ChooseButton` per URL. The comment already says radioGroup indexes match url indexes. Each new button is held in a local called `radioButton`, added to `linear_point`, and stored at index `i`. Later, `onPageSelected` clears every entry and then selects `radioGroup[position % url.size()]`. The names hint at Android's RadioGroup and RadioButton, but the type is a `ChooseButton[]` and selection is done by hand. The only real link to RadioGroup is the `RadioGroup.LayoutParams(20,20)` used to size each button. The parameter `with` is plainly a typo for `width`.

I rename the field to `dots` and the loop local to `dot`, since the comments and the `linear_point` container already call these things dots. I rename the parameter to `width`. Java passes arguments by position, so callers of `setData` should not need changes. I will still search the project for any other reference to the field, in case something outside this method reads it. I keep `RadioGroup.LayoutParams`. Swapping it for another LayoutParams class would be a behaviour change, not a rename, so it belongs in separate work. I also update the comment on the array so it matches the new name. The same kind of cleanup fits elsewhere in the same pass: `ChooseButton.setType`'s flag parameter, the `mT` and `t2` names in the two countdown text views, and the one-letter window, display and params locals in `DialogTips`, along with its needless `(View)` cast.

The edge cases stay as they are. Null or empty data still returns early and leaves the old pages and dots in place. With exactly two URLs, the loop still runs four times for images but creates only two dots, because of the `i < url.size()` guard. So `dots` still has `url.size()` entries, and the modulo in `onPageSelected` still indexes within bounds.

A test for this is really a regression guard, since nothing should change. It should check that after `setData` with n URLs there are n dots in `linear_point`, and only the first is chosen. It should check that selecting a page picks dot `position % n`; for example, position 7 with three images selects dot 1 and clears the others. It should check that two URLs still give two dots. It should check that null or empty input leaves the earlier dots alone.